Three problems in the CIM_ReplacementSet wrapper need fixing.

First, enumeration failures that are not WBEMExceptions are silently dropped, so callers get an empty array and can't tell "no instances" from "something broke." When the iterator has no recorded WBEMException, the real error is lost too.

Second, the creation service is cached under whatever namespace was passed first, so a later request for a different namespace quietly creates instances in the wrong place.

Third, properties set for one create carry over into the next create.

Failures should surface, namespaces should be honoured, and each creation should start clean.

Right now, when parseResult walks the enumeration iterator and hits any exception, it throws iter.getWBEMException(). That is the iterator's recorded WBEMException, which may be null, and the exception actually caught is discarded. The caller then rethrows only WBEMException instances and swallows everything else, which leaves an empty result. So a real failure can arrive as a null throw or as an empty array. I want parseResult to throw the iterator's recorded exception when it has one. Otherwise it should throw the caught exception, wrapped in a WBEMException if it isn't one already. A Util.getWBEMException(iter, e) helper fits that. I still need to check that it exists in the project with those semantics and never returns null. After that, every failure out of parseResult is a WBEMException, and the existing rethrow in the caller is enough. I'll update that comment so it no longer promises swallowing.

getCIM_ReplacementSet_CCreationService builds m_creationService once and returns it forever, ignoring later namespace arguments. I could key a map by namespace, but that keeps stale property lists around indefinitely. The simpler fix is to replace the cached service whenever the requested namespace differs from m_creationService.m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw, which needs the java.util.Objects import. One consequence: switching namespaces drops any properties accumulated on the old service. I think that's acceptable, because those properties were destined for the other namespace anyway.

create() builds the instance from m_list but never clears it, so setter calls pile up across creations. I'll clear the list only after createInstance returns. If the server call throws, the list stays intact so the caller can retry or inspect it. Duplicates and setter order are still sent as they are.

Tests should cover these cases:
- A non-WBEM exception during iteration surfaces as a WBEMException, not as an empty array.
- The iterator's own WBEMException takes precedence when it has one.
- Requesting the service with the same namespace twice returns the identical object, while a different namespace (including null versus non-null) returns a new one.
- After a successful create the next create sends only newly set properties, while a failed create keeps them.